When an HTTP connection made through the HttpURLConnection delegate hits a connect timeout, the caller should get the timeout after one connect-timeout wait, not roughly twice that. The failure should still be recorded once with the timed-out error code. Today a stalled connect appears to cost the app extra waiting before the error comes back.

The delegate already maps refused, unknown-host and similar failures to HttpUtil error codes, and the existing test checks those as records 1 to 5. My suspicion is what happens after connect() throws. While building the failure record, the delegate probably asks the wrapped connection for response details such as the response code. HttpURLConnection reacts to that by attempting the connect again, so a timeout costs two full timeouts. The fix belongs in the delegate's failure path. Once a connect has failed, it should record from the exception it already holds and never touch the connection again. Lengthening or shortening timeouts would not fix this.

The test needs a connect that really times out without any outside host. I plan a loopback ServerSocket with a backlog of 1 that is never accepted, with two client sockets already filling it, so the next SYN goes unanswered. I set the connect and read timeouts to 500 ms. The test asserts that connect() throws SocketTimeoutException, that the elapsed time stays under 800 ms (a second attempt would exceed that), and that record 6 carries ERROR_TIMED_OUT. How a full backlog behaves may depend on the platform, so I should keep an eye on that.